The junk scan presenter posts UI updates from background work in several places: after a rescan, after deleting selected files, at the end of a scan, and when groups shrink or are reconciled. Each of these repeats the same guard, which reads the handler into a local and skips the post if it is null, because the screen can be destroyed while the work is still running. The copies are easy to get wrong when new notifications are added. All of these notifications should go through one shared path that keeps the current null-safe behaviour, so the lifecycle rule lives in one place.

Today every background code path in JunkScanPresenter that wants to notify the UI copies the `handler` field into a local `ScanHandler h`, checks it for null, and then calls `sendEmptyMessage` with one or two codes: MSG_REPORT_TOTAL and MSG_REFRESH after a rescan, MSG_SIZE_CHANGED after deletion, MSG_SHOW_TOTAL at the end of the scan, and MSG_REPORT_GROUPS in three spots where groups change. The single read into a local matters because the UI thread can probably clear `handler` in onDestroy while a task is mid-run. A second read of the field could then see null and throw.

I will add a small private helper, `sendMessage(int what)`, that does the read-once-and-check and then posts the message. I will put a comment on it explaining why it reads once, since that is the whole point of the pattern. Each call site then becomes a single call. I considered keeping the inline form and only fixing new sites as they come, but six copies of the same guard invite someone to write `handler.sendEmptyMessage` directly later on. A helper also makes the intent obvious. Making `handler` volatile or adding locking would change the design more than this cleanup needs. Those ideas are separate questions.

There are a few edge cases. In the rescan path I now read the handler twice, once per message, rather than once for both. So if onDestroy runs between the two calls, MSG_REPORT_TOTAL may be sent while MSG_REFRESH is dropped. Before, both were sent or neither was. Since the screen is going away, losing the refresh is harmless, but I want to note the change. In the deletion-report path the old condition was `any && h != null`. Now it becomes `if (any)` followed by the helper, which keeps the same meaning. The group-removal and reconcile paths keep their MSG_REPORT_GROUPS codes unchanged.

No other file needs to change, because the helper is private. A test should check that each operation still posts the same message codes to a live handler. It should also check that running the rescan, the delete or the scan finish with the handler set to null completes without an exception and posts nothing.